Fill-in-the-blank questions with a local listening file fail to find or play their audio. The book ID and the listening URL get joined with no slash between them, so the file path is wrong. The path should always include the separator so existing audio is found and played.

Today `defaultPath` is built as `FileUtil.getBookPath() + "/" + bookId`, with nothing after the ID. The comment says the listening URL is expected to begin with a separator. When `getLocalListeningUrl()` returns a plain relative name, the ID and the file name run together. The existence check that decides whether to show the audio panel then looks at the wrong file. The play click handler has its own local `defaultPath` built the same way, so it builds a `File` for a path that does not exist. I add a trailing "/" in both places and rewrite the comment so it says the URL goes after a separator.

I considered prepending a slash to the URL instead. But other code probably supplies these URLs without one, and fixing the base path keeps the change in one file. One edge case: a URL that already starts with "/" gives a double slash. File paths normally tolerate that, but it is worth checking. A test should assert the panel shows and the `Uri` resolves when the file exists at bookPath/bookId/url.